Tests that need to land on a particular screen each do it their own way. DownloadTest has a private helper that waits a frame, sets the state and waits for the screen to be set up. ResultsTest just sets the state directly, with no frame boundary and no wait. Every phone-driven test should be able to enter a screen the way the menu does, so that screen set-up is reliable and consistent across tests.

Today DownloadTest has its own open(int state). It advances one frame, sets the screen state through screen().setState, and then waits until phone.screen() matches and canvas.topHint is no longer "". This mimics how a menu switches screens between frames. ResultsTest has no such helper and calls phone.canvas.screenManager.setState((byte) 5) directly. That can land in the middle of a frame, and the test then relies only on results() to catch up. The helper only uses state held by the phone (frames, canvas, screen, until), so it belongs on Phone and not in one test class.

I'll move it onto Phone as open. It reaches setState through canvas.screenManager, since Phone has no screen() accessor returning the manager. I'll also reword its comment. DownloadTest's setup and its calls with 4 and 16 switch to phone.open, and ResultsTest uses phone.open(5) before results(). The wait checks that topHint differs from "", and ResultsTest already blanks topHint before switching. So the wait really requires the results screen to set its hint rather than passing on a leftover one. The existing download and results tests should keep passing, which confirms that the shared helper behaves as the old one did.